The toolkit screen tests still log in with a mode string ("SIGN" or "COVID") as well as the boss flag. They also check a report-mode "填报" tile and ticket billing details that the activity once held locally. The toolkit now depends only on whether the user has boss rights. Ticket billing information comes from the company record on the server, and sharing it is a control on the screen rather than a menu entry. The tests should describe that behaviour against the stub server, so that a regression in the real data path gets caught.

Right now ToolkitActivityTest runs without any server. Each test calls ToolkitLogin.login with a mode string and a boss flag. The report-mode test asserts three tiles with "填报" in position 1. The ticket info test reads the list adapter's item 0 as a String and expects the short "示例公司" title. It shares through shadowOf(activity).clickMenuItem on R.id.ticket_info_share and looks for "开户行：示例银行" in the shared text. All of that fits a toolkit whose contents switch on a mode and whose billing data is fixed in the app. That is no longer the behaviour I want the tests to guard.

Login drops the mode, so every call becomes ToolkitLogin.login(boss). The tests that vary should then vary by boss rights. I rename the first test to eachTileOfTheBossOpensItsTool; it keeps the count of 4 and the tile-to-tool checks. The second becomes withoutBossRightsThereIsNoCompanyHistory. It still expects 3 tiles but no longer asserts a "填报" tile, because that label only belonged to the report mode. I am not replacing it with a label check for the non-boss layout. The count of 3 against the boss's 4 already says that company history is missing.

The ticket info data now comes from the server, so the class needs a stub server running. The other toolkit tests extend ToolkitServerSetup. Here I prefer a plain @Before that calls TestSupport.startServer and an @After that calls TestSupport.stopServer, because each test chooses its own boss flag. I still need to check what ToolkitServerSetup does in its own setup, such as logging in or resetting ToolkitRoutes. If it does no more than this, extending it would be neater. Stopping in @After matters so that a failing assertion does not leave the port bound for the next class.

For the ticket list I assert on what the user sees. That means the text of the first child as a TextView, not the adapter item, because the adapter may now hold a record object instead of a String. The expected values become the server's company: "抬头：示例科技有限公司" with the same tax number, and "开户行：示例银行北京分行" in the shared text. These must match the stub routes' company data exactly, so I need to confirm the stub serves those strings. Sharing becomes a performClick on the view with id ticket_info_share. The chooser/EXTRA_INTENT check stays as it is, and so does the final idle of the main looper for 10 ms.

One edge case is timing. If the list fills from a network call, lv.getChildAt(0) may be null right after setup, and then the count of 1 could not hold either. I need to make sure the activity has loaded before the assertion, or add a TestSupport.waitMain. The test should pin down three things: boss rights alone decide the tile count, the billing fields come from the server's company record, and the share control sends the full bank name.